Every analytics call site downcasts the value from AnalyticsHolder.get() to EventDispatcher before calling trackEvent or track. The casts are noisy and brittle, and each file pulls in app.analytics4.EventDispatcher only for them. Call sites should use the holder's value directly, with events and their order unchanged.

In submitPassword, the success and incorrect-password branches each cast AnalyticsHolder.get() to EventDispatcher before calling trackEvent. The cast exists only because the holder's return type apparently did not expose trackEvent. Once get() returns something that already carries trackEvent and track, the cast is redundant and the EventDispatcher import is unused. I drop both here and make the same change at every other call site, including BackClickHandler, OtpViewModel, the first-launch and main-screen trackers, TrackingUtils and fetchManifestKid. Any leftover cast would still compile but would keep the noise.

I am not touching behaviour. In submitPassword, "login_password" still fires before the password is stored in passwordState, and "incorrect_password_typed" still fires before the error state is set. I still need to check what AnalyticsHolder.get() returns, because dropping the cast only compiles if that type declares both methods. A useful test uses a fake held dispatcher and asserts that each branch records exactly the expected event name.